When both the MPA and XSS data fields are shown, each field's update feeds the same power sample to the Xert fatigue tracker again. The tracker then advances twice per second, and both values drift. Each second's power should be counted exactly once, however many fields display it.

Right now `mpa(power)` and `xss(power)` each call `pushPowerOny(1.0, power)` on the `InMemoryFatigueTracker`. The comment there already notes that every call pushes a new sample. With both fields active, the tracker sees two one-second samples per real second, so accumulated values like XSS grow too fast and MPA gets skewed. Field updates have no idea of each other. What they share is the head unit's tick, so I'll have callers pass it in. The bridge keeps `lastTick`, starting at `Long.MIN_VALUE` so the first tick always pushes. It pushes only when the tick changes and otherwise returns the tracker's current values. I prefer this to caching a computed result per field, because it keeps a single source of truth in the tracker.

The callers of `mpa` and `xss` in the data field code need updating to supply the tick. They probably have one, but I still need to check. `reset()` already resets the tracker. I need to check whether `lastTick` should be cleared there too: if the same tick arrives right after a reset, that sample would be skipped. A test should pin down that calling `mpa` then `xss` with the same tick pushes once, and that a new tick pushes again.